The color-state-list inflation class is full of bare magic numbers: XML parser event types such as 1, 2 and 3, the TypedValue color-int bounds 28 and 31, the fallback color -65281, and the API level 31. Readers have to lean on comments or look these values up to follow the parsing and fallback logic, and that is error-prone. I want the class to express these values through the platform's own named constants so the intent is obvious at a glance. Behavior must stay exactly the same: identical parsing, identical fallback color, identical API gating.

Right now the class walks a XmlResourceParser looking for the first start tag. It compares `next` against 2 to find it and stops at 1 at end of document. In the item loop it stops on 1, treats a 3 shallower than `innerDepth` as the selector's own closing tag, and only reads 2 events named "item" at depth `innerDepth` or less. For each item's color it checks whether the value type falls outside 28..31. If it does, it inflates a nested selector and takes its default color. Otherwise, or on any exception, it reads index 0 with -65281 as the default. The lStar lookup prefers index 2 only when SDK_INT is at least 31.

None of this is wrong. It is just opaque. Some of the comments exist only to explain the numbers. The "-65281 is 0xFFFF00FF" comment in particular shows that the literal needs a translation step before anyone can read it.

My plan is a pure substitution with the framework constants. XmlPullParser.START_TAG, END_TAG and END_DOCUMENT are 2, 3 and 1. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are 28 and 31, the same range the comment already describes. Color.MAGENTA is 0xFFFF00FF. Build.VERSION_CODES.S is 31. Every comparison keeps its operator and operands, so `<` and `>` stay on the color range and `>=` stays on the SDK check. I could instead add private static finals in this class, but that would duplicate definitions the platform already publishes and still leave readers to check the values. Using the canonical names is clearer.

Most of this file needs nothing beyond the substitutions. XmlPullParser needs a new import, because only XmlPullParserException is imported today. TypedValue, Color and Build are already in use in the class, so their imports probably exist, but I'll confirm that when compiling. I'll shorten the magenta comment, since the constant now says what the number meant. The existing comment that mentions "type 3" can stay, as it still explains the logic. The unclear names like `c_2` and `z.a_2.a` I leave alone. Renaming them is out of scope.

Because these constants are compile-time values equal to the old literals, behavior should be byte-for-byte unchanged. A test should pin that down. It should inflate a selector with several direct items and a nested deeper element, and assert that only the direct items are collected. It should check that an item referencing another selector resolves to that selector's default color. It should check that an unresolvable reference falls back to magenta. And it should confirm that input with no start tag still throws "No start tag found".